The toolbar click listener that adds a new tab or opens the tab switcher is out of step with the browser fragment. The fragment now works with the tab switcher library's own public tab, animation and listener types. The listener still builds tabs, animations and actions through unclear local types and a one-letter method on the switcher. The listener should work with the same library types as the fragment, with no change in behaviour. Kind 0 still inserts a fresh tab at the front with an animation. Kind 1 still queries subscription purchases. Any other kind still hands the switcher its switcher action.

Today, kind 0 in ToolbarClickListener reads the switcher's count and gets a TabAnimation from buildAnchorLocation. It then makes a BrowserTab with createTab(count) and passes a TabSwitcher$c built from the switcher, that tab, index 0 and the animation to tabSwitcher.o. The default branch passes an app.tabs TabSwitcherAction to the same o method. These names are unclear, and they no longer fit BrowserFragment. The fragment now implements TabSwitcherListener, its createTab gives back the library Tab, and it queues its first tab with enqueuePendingAction and an AddTabAction.

I will move the listener onto the library's public API. That means Tab, Animation, AddTabAction and the library's TabSwitcherAction, all queued through enqueuePendingAction. The animation comes from the fragment's reveal-animation factory, createRevealAnimation, so it no longer uses buildAnchorLocation. I could keep thin wrappers in app.tabs that translate to the new types, but that keeps two names for one concept. The fragment has already let go of the old types, so I drop them here too. BrowserFragment needs a look to confirm that createRevealAnimation exists and returns an Animation, and that the UndoClickListener side uses the matching peek factory.

The behaviour to keep is exact. The new tab goes in at index 0, and createTab still gets the count taken before the insertion. The default branch still only queues the switcher action. The kind 1 purchase path stays untouched. StartAppTest already checks one starting tab titled "Tab 1". A further test should click the navigation icon, then assert that the count becomes 2 and that the new tab sits at index 0.